PublishResponse's structure specification points at node identifiers that don't match the OPC UA standard names used elsewhere. SubscriptionId, AvailableSequenceNumbers and the structure's supertype refer to ad-hoc constants instead of the standard data type nodes. Field data types should resolve to the real OPC UA nodes: IntegerId for the subscription id, Counter for the sequence numbers, and Structure as the parent type. Until then, type lookups and encoding metadata for PublishResponse stay inconsistent with the rest of the service types being aligned.

Right now the Fields enum in PublishResponse gives SubscriptionId the data type Identifiers.SubscriptionIdDataType and AvailableSequenceNumbers the data type Identifiers.SequenceNumberDataType. The builder also registers Identifiers.PublishResponseSubtype as the subtype id. None of these are standard OPC UA node names. The neighbouring service classes, DeleteSubscriptionsRequest/Response and SetPublishingModeResponse, are being moved to the standard-named constants such as Identifiers.Structure, Identifiers.ResponseHeader and Identifiers.StatusCode, so PublishResponse should follow the same scheme.

In the specification, SubscriptionId is an IntegerId, which is a UInt32 subtype, and AvailableSequenceNumbers is an array of Counter. So I use Identifiers.IntegerId and Identifiers.Counter rather than collapsing both to UInt32. The Java class stays UnsignedInt either way, and keeping the semantic subtype preserves information that generic UInt32 would lose. Every service response structure derives directly from Structure, so the subtype becomes Identifiers.Structure. The other fields already use standard names (ResponseHeader, Boolean, NotificationMessage, StatusCode) and can stay as they are. The value ranks and array dimensions remain unchanged. AvailableSequenceNumbers keeps rank 1 with a single unfixed dimension of 0.

I still need to check whether the old constants are referenced anywhere else, and whether they should be deleted or kept. A test should build PublishResponse's structure specification and assert three things: the SubscriptionId field resolves to IntegerId, AvailableSequenceNumbers resolves to Counter with rank 1, and the subtype id is Structure. Encoding ids and the type id should stay the PublishResponse_Encoding_Default* and PublishResponse constants.